In the zoom-image screen, the Glide request that shows a chat image is typed with an unclear short name, `m_2`. It loads into the view through an equally opaque `R` call. Readers can't tell what the code does. It should use Glide's real request-builder type and its `into` call, matching the other screens that load images.

Right now `ChatImageVideoActivity` imports `com.bumptech.glide.m_2`. It builds a request from `getGlideRequests().C(stringExtra)` and then calls `R` on it with the zoom image view after the binding null check. Functionally this is "load this URL into `zoomImage`", but neither the type name nor the method name says so. The same pattern shows up in the prescription, signature, comment-replies and image-zoom screens, and those are moving to `RequestBuilder` and `into` together. I'll do the same here so nothing still refers to `m_2`.

I'm keeping this small. I'll swap the import for `com.bumptech.glide.RequestBuilder`, retype the local, and call `into(zoomImageBinding3.zoomImage)`. I'll leave `C` and the rest of the chain alone, because renaming the generated-request methods is a wider job. The binding null check and the forced `VISIBLE` stay exactly as they are. I should check that the renamed `into` does the same thing the old `R` did and returns the same kind of target. A quick test should confirm that launching with a URL extra still shows the image in `zoomImage`.